The main screen never checks whether a newer edition of the app exists, so devices keep running old builds until someone reinstalls by hand. On opening, it should ask the back end for updates, offer a newer version, then download and install it. The back end expects some request text encrypted under the account's password, which the app cannot produce today.

Right now DigestUtils only turns text into a one-way hex digest through MessageDigest, and wraps a NoSuchAlgorithmException in an IllegalStateException. A digest is fine for comparing values, but the update request needs text that the back end can read back. So I need a reversible encryption next to the digest, keyed by the account's password. I'm keeping it in DigestUtils rather than a new helper because it reuses the same UTF-8 handling and MD5 call. I'm adding a method that hashes the key with MD5, which gives exactly 16 bytes and so an AES-128 key whatever the password's length. It then encrypts the UTF-8 text with AES/ECB/PKCS5Padding and returns Base64 so the result travels as plain text. The mode, padding and key derivation have to match what the back end decrypts with, and that still needs a look on the server side.

A null key is treated as an empty string so a missing password doesn't throw. A null text would still fail. I'm catching GeneralSecurityException, since Cipher can raise several checked exceptions beyond NoSuchAlgorithmException, and rethrowing it the same way. java.util.Base64 needs a recent API level; getLongVersionCode, used for the version code in SystemUtil, needs an even newer one, so this is probably covered. The rest of the feature goes elsewhere: SystemUtil gets the version code, app name and a Wi-Fi check, an ApkDownloader fetches and hands off the APK, and the main activity runs the check. A unit test should decrypt the output with the same MD5-derived key and get the original text back. The upgrade test should see the warning dialog offered, then the installer opened on a file whose bytes equal the published APK.